On the member remark screen, tapping "look info" for a member whose real-name verification is done should lead to a page showing that person's verified identity details. Right now that step does not reliably lead to a working details page. We want it to open a page that loads the member's verification record for the current project and shows their name and ID card number. Project managers rely on this to confirm who is working on site.

In AccountPersonRemarkActivity, clicking txt_look_info for a verified member (is_verify of 1) should start LabourRealNameInfoActivity for a result, passing the member's uid and the project id. That info screen probably still needs proper work, so I have to check how it behaves today. It must post to /jgb-real-verify/verify-detail with uid and pro_id, read real_name, telephone and idCardNum from the values object, and fill in labelled rows such as "姓名：" and "身份证号：". The response comes back on a background thread, so the text views must be updated on the main looper. The same pattern of a screen opened from a list that loads its own detail applies to the exam paper, company sign and credit tag screens that change alongside this one.

The test follows the real path instead of building the info activity on its own. It opens the remark screen, clicks the link, confirms the started intent targets LabourRealNameInfoActivity, and then builds that activity from the same intent. That checks that the extras actually carry over. The test then checks the request path and that the body contains uid=9 and pro_id=5. It also asserts the exact name and ID card strings. The views are reached by child position under the content root, so the layout order of those rows becomes part of the contract. Because the load is asynchronous, the test idles the main looper in a bounded loop until the ID card text is filled in.